In the CCM00009 purge reject report, the heading and the "special qualified" reject reason are not expanded. The page heading stays as the cut "PURGE REJECT" instead of "PURGE REJECT REPORT", and those rejects show "SPECIAL QUALIFIED" instead of "SPECIAL QUALIFIED OTHER REJECTS". This happens in both the text report and the workbook. Both outputs should carry the full wording, including for reject lines that have no PAN.

In GenerateReport, each cut phrase is expanded with a plain string replace. Most patterns match on the cut fragment itself. Two of them, "                    PURGE REJECT " and "SPECIAL QUALIFIED ", also require a trailing space. When the input line ends right after "REJECT" or "QUALIFIED", that space is not there, so neither replace fires. The heading and the reason then pass through still cut, into the .txt and from there into the .xlsx. The fix is to drop the trailing space from both patterns, the same way "OLDER APPLICATION" is already matched. The comment above these replaces warns that a line already holding the full phrase would get the ending added again. So I still need to check that the CCM00009 input only carries the cut forms of these two phrases.

The test should drive CCM00009 with two more rejects of this kind. One has a PAN (account 00090500005). The other has no PAN (account 00090600006), so its account-number cell stays empty. The probable fixture update still needs a look. The test should assert the workbook rows in order, with the new rows between the no-card-number row and the older-application row. It should also read the sibling .txt and assert the exact heading line "CLIENT 2490 … PURGE REJECT REPORT" and both expanded detail lines, with their column spacing.